On the tasks board, the filter panel's task type field offers nothing to pick, so tasks can't be narrowed by type. The field should list the account's task types, and applying a pick should show only matching tasks. If nothing matches, the empty columns should show.

Today setTaskFilterData only calls setFilterData. That is probably where the users fields get the account's users, but the field whose URL code is "filter[task_type]" never gets any values, so its dialog is empty. FilterData is also gaining the account's task types, collected as SelectableValueItems. So here I walk getFilterFields(), find that field, cast it to ValueFilter, and give it a copy of data.getTaskTypes(). I only do this when its available values are still empty. That way the types are set once and a later refresh doesn't replace a list the field may already hold.

The cast is raw and unchecked, so I suppress those warnings. I rely on that URL code only ever being on a ValueFilter, which I should check. For a panel row to show at all, FilterItemsBuilder probably needs a ValueFilter branch. Dismissing the panel should apply the current filter rather than just hide it. A test should tick a type, see only those tasks, then pick a type no task has and see every column empty, with the empty-section view visible.